The Telepass parking code, including the start-parking notification scheduling, still logs through the old UCLog helper in com.torlelor.common.util. Other modules already log through the shared logger in com.torlelor.common.logs. Logging should go through that one facade so messages are consistent and can be handled in one place. Tags and message text should stay exactly as they are.

StartParkingNotifications fetches parking orders through a BaseEventListener. In onSuccess it logs the response with UCLog.d, then schedules from the first order only if the list is non-empty. In onFailed it logs with UCLog.e and still calls listener.executed() so the caller is never left waiting. The only need here is to stop depending on com.torlelor.common.util.UCLog. ExtendParkingActivity, TelepassHomeActivity and PhoneNumberVerifierFragment are being moved the same way, so this file should follow.

The new Log in com.torlelor.common.logs offers the same static d and e calls with a tag and a message. I can swap the import and the call sites and keep every TAG and string unchanged. I am not adding a wrapper or an alias for UCLog, because that would keep two logging paths alive. The scheduling logic, the empty-list check and the executed() call on failure must stay untouched. A test need only confirm that the class compiles against the new import and that failure still triggers executed(). I still need to grep for leftover UCLog uses elsewhere, and to check whether UCLog can then be deleted.